The category list tests cover opening and deleting documents, but not renaming one. Today nobody checks that a document renamed from the Documents list through the rename action stays in that list under its new title, exists on disk under the new name, and is still found by the home screen's document category afterwards. A rename that drops the file from the media index or the list would go unnoticed. A regression test for this flow is wanted. The tests should also stop starting Picasso's content provider by hand in their set-up.

The test class installs MediaStoreFake in setUp, sets the AsyncTask executor to run inline, and seeds files under the external storage root. It also calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority. Several other test classes repeat that same line, and TestMediaStore.install does too. Since the same call is going away from all of them, the app or test setup probably no longer needs Picasso's provider started by hand. I drop the line here as well, so that this class does not register a provider nothing else expects.

The new test follows the delete test. It selects the category's items with fetch(7), which seems to be the documents category, and opens DocumentsActivity with page_type "Documents". It finds the row titled "letter", because the order of the two items is not fixed. It long-clicks that row to enter action mode and triggers action_rename through a RoboMenuItem. It then types "letter2.doc" into the dialog's android.R.id.edit field, clicks the positive button, and idles the main looper.

The assertions fix three things. First, the adapter still holds 2 items and the renamed row's title is "letter2", so the title drops the extension and the entry is not duplicated or removed. Second, the item's getFilePath points to a file that exists, so the stored path follows the rename. Third, a fresh fetch(7) still returns 2 items, one of them titled "letter2", so the media index was updated and not left pointing at the old name. I use the row index for the title check so it holds whichever position "letter" had before the rename.